The request listeners switch on raw numeric event subtypes such as 92, so the producer and consumer of each callback are linked only by matching a magic number in two places. Each subtype should be referenced by a single shared, named definition so that drift and typos are not possible.

In NBUnenrollLoyaltyProgramRequestListener, the subtype switch dispatches case 92 to onUnenrollLoyaltyProgram, casting the data to UnenrollLoyaltyProgramInformation and the handler to UnenrollLoyaltyProgramHandler. The internal implementation posts the event with a literal 92 via NBDispatcher.putNBRequestEvent, and only a comment explains what that number means. If one side changes and the other does not, the event falls through to the default branch with no error. The same pattern repeats across the other listeners: 16, 20, 21, 75, 85, 86, 90, 95, 97, 99 and 100.

I want every such literal replaced with a named constant from NBRequestEvent in the dispatch package, which both sides already depend on. I am using constants and not an enum because a Java switch on an int needs compile-time int constants, and this keeps the dispatcher's int signature intact. The key requirement is that each constant keeps its numeric value exactly, for example that NB_UNENROLL_LOYALTY_PROGRAM_COMPLETE still equals 92. A small test should assert those values, and one should confirm that an event posted by the implementation still reaches onUnenrollLoyaltyProgram.